The dubbing screen's video holder no longer fits the shared video player. The player now reports progress and readiness through different callbacks, starts a source with a different call, and seeks through its underlying ExoPlayer. The holder still uses the old names, so sentence playback and looping break.

The dubbing screen also needs more from the holder. It must be able to place the player into a container it supplies. On magic-school pages the player's own back button must be hidden and a white background shown. The screen must be able to resume playback, and to stop the sentence loop and free the player when it closes.

Right now the holder builds its player from a builder listener that overrides `onProgressChanged`. It loads a source with `setVideoPath`, and it jumps to a sentence start with `videoView.seekTo`, both in `play` and in the 100 ms `run` loop that seeks back to `startTime` once playback passes the end. The player has moved on: other callers now use `onDurationChanged`, `play(url)`, `setIsBackVisible` and `destroy`. The listener also gains a ready callback. So I am porting the holder to the names the player exposes now.

For seeking I go through `getExoPlayer().seekTo`. The speed is already set that way with `setPlaybackParameters` just before each seek, so the seek and the 0.8x/1.0x choice now act on the same object. I implement the new ready callback but leave it empty, with a comment. Playback is started per sentence by `play()`. If it also started when the video became ready, it would race the sentence window and play from the wrong place. The old progress hook was empty, so the renamed `onDurationChanged` stays empty too.

Next, the hosting screen needs entry points it can call.
- Attaching inflates the layout into the given `LinearLayout` without attaching it, binds it, then adds the item view.
- The magic-school tweak hides the player's back control and sets a white video background. It is guarded by a null check, so it only does anything once `videoView` exists; callers probably need to invoke it after binding.
- Resume delegates to the player.
- Release is the one that needs care. `run` re-posts itself on `videoView` every 100 ms until callbacks are removed. So I remove `this` from the view's callbacks before calling `destroy`; otherwise a pending tick could touch a destroyed player. Everything stays null-guarded, matching the existing methods.

Other parts of the dubbing flow, such as the album list panel, the error tip and the parent lock, are getting similar attach and show helpers. The screen that composes them still needs a look to make sure it calls release on teardown.

A test should pin down several things:
- `setVideoUrl` starts the source through the player's `play`.
- A sentence `play` seeks to `startTime` with the right speed.
- The loop seeks back on overrun, except in repeat mode.
- After release, no further loop ticks run.
- The magic-school call leaves the back button hidden and the background white.